Parcel creators like TaskItem's read safe-parcel data through a helper class whose name and methods (t0_2.R, t0_2.v and others) are unclear. This makes the parsing hard to read and review. Reading should go through a clearly named reader with descriptive methods, and malformed input should fail in a consistent, recognizable way.

TaskItem's createFromParcel calls t0_2.R(parcel) to read the object header and get the end position. It then passes that position to t0_2.v to check that the parcel has been consumed to the end, and returns an empty TaskItem. ErrorDetail follows the same pattern, and ParcelCreator leans on the same helper for many field reads: R, G, l, k, H, n and O. Nobody can tell from those names what each call does. I am switching to SafeParcelReader and its descriptive methods, validateObjectHeader and ensureAtEnd here, and leaving call order unchanged. Renaming at each call site is less reliable than moving every user onto one reader.

Every file importing t0_2 has to move together, and the remaining ones still need checking. Malformed input will now surface as SafeParcelReader.ParseException rather than BadParcelableException. The location test for a float field of the wrong size should pin that down. For TaskItem, a test should confirm that an empty object round-trips and that trailing or short data is rejected.